The navigation methods on the ApKeyApi provider have names that say nothing about what they do. initKeyPage opens the offline help page, clearKeys opens the plug list, resetKeys opens the sensor pager, showKeyPopup shares snap-key text, openKeyDialog starts a device transfer, openKeyPage opens defence/remind settings, and restoreKeyState opens the share-rights page. Anyone reading a call site is misled. These methods should be named after what they actually open, with no change in behaviour.

Each of these interface methods is implemented in DHDeviceCustomProvider, and what each body does is clear. initKeyPage starts CommonWebViewActivity with the offline help URL. clearKeys and resetKeys route to PlugListActivity and SensorPagerActivity. showKeyPopup shows an LCSharePopupWindow. openKeyDialog builds a bundle with the device UUID and catalog for a transfer. openKeyPage routes to RemindSettingActivity1. restoreKeyState routes to DevicePowerDetailActivity. There is also a default openShareRightPage on the interface that only forwards to restoreKeyState. So two names lead to one action, and the documented one is the thin wrapper.

I'll rename each method to describe its destination: goHelp, goPlugin, goSensor, shareSnapKey, startTransferDevice, openDefenceSetting and openShareRightPage. openShareRightPage becomes the abstract method and keeps its javadoc, and the forwarding default goes away. I also align openKeyDialog's parameter names with the implementation: catalog and deleteData in place of apId and flag. Since this is a rename only, every caller has to move with it. That means DeviceMainFragment (help, plugin, sensor), both snap-key detail fragments, DefenceSettingActivity, DeviceNoChannelSettingFragment and ChannelSettingFragment. Any other implementer of ApKeyApi probably needs the same renames and should be checked. Whatever compiles against openShareRightPage keeps working. The key test is that each caller still reaches the same route or activity with the same bundle and request code as before.